The insert adapter for NovelChapter in ChatMessageDao still reads the entity through old property names: idValue, novelKey, titleText, typeValue, sendStatus, createdAt and thumbStatus. The entity classes now use plain names, so these references no longer match, and probably the code no longer compiles. The binding should use the entity's current property names, with the same column order and null handling as before, so chapters keep saving correctly.

The bind override writes a NovelChapter into a SQLiteStatement. It puts the id in slot 1, two texts in slots 2 and 3, and four converted values in slots 4 through 7. Each converted value (type, send state, create time, thumb state) goes through __converters and is bound as null when the converter returns null. The accessors it uses still have the old suffixed or reworded names. The model classes are being moved to plain Kotlin property names across the DAOs: ChatMessage exposes messageId, sendState, createTime and thumbState, and NovelShowItem and UnlockImageRecord expose id, novelId and createTime. NovelChapter will follow the same scheme, so this adapter has to change with it.

The fix is a rename only. I map idValue to chapterId, novelKey to novelId, titleText to title, typeValue to type, sendStatus to sendState, createdAt to createTime and thumbStatus to thumbState. Slot indices, converter calls and null branches stay exactly as they are, so the SQL shape does not change. I still need to check that NovelChapter really declares these names and types. chapterId must be numeric for toLong(), and novelId and title must be non-null for bindText. A test should insert a chapter with null type, state or timestamp and read it back, to confirm every slot keeps its column.